The preference accessors (general and onboarding) are moving to Kotlin property syntax. The login screen's view model still calls the old Java-style setters for the privacy-policy and terms read flags and for the data-privacy reminder timestamp. It needs to use the property form so it keeps compiling and stays consistent with the other callers.

Right now `resetReadFlags` in `LoginViewModel` clears both read flags by calling `setPrivacyPolicyReadFlag(false)` and `setTermsAndConditionReadFlag(false)` inside a `with(generalPreference)` block. `saveReminderNotificationTime` stores the current time through `setDPReminderNotificationTime`. The preference classes now expose these values as properties: `privacyPolicyReadFlag`, `termsAndConditionReadFlag` and `dpReminderNotificationTime`. The matching callers in `ConsentStoreViewModel` and the onboarding code are being moved to plain assignment at the same time, so I'll do the same here.

The behaviour should not change. The flags are still written as false, and the timestamp is still `System.currentTimeMillis()`. Assignment inside the `with` block resolves against `generalPreference`, so no receiver is needed. I'm not adding a wrapper or keeping the old setters, because mixing the two styles is exactly what's being removed. A test should check that after `resetReadFlags` both flags read back false, and that after `saveReminderNotificationTime` the stored reminder time is about the current time.